The language selection screen no longer builds against the current `UserEnrollmentViewModel` and language adapter. It still refers to an old progress LiveData name and calls `updateItems` with a named argument that no longer resolves. It needs to compile again with unchanged behaviour: the progress indicator follows API calls, and the language list refreshes in place.

Right now `initViewModel` observes `mViewModel?.apiProgressState` and forwards each value to `onApiProgress`. The refresh branch calls `mBinding.adapterLanguage?.updateItems(items = countryList)`. The view model now exposes its progress LiveData as `apiProgress`, which `GetGameConfigCoroutine` posts to directly from `onStart` and `onCompletion`, so the old name is gone. The named `items =` argument also fails. That probably means `updateItems` is now declared somewhere Kotlin named arguments are not allowed, or its parameter name changed; either way it still needs a look.

I'm only updating the call sites rather than adding an alias property on the view model. The same kind of rename is already being done elsewhere, for example `WithdrawActivity` moving to `getUserResponse()`. Passing `countryList` positionally works whatever the parameter is called. A quick check should confirm two things: progress shows and hides around the game-config request, and reopening the screen updates the existing adapter instead of creating a new one.